In the commission fragment's transaction list, a malformed response body makes Gson throw while parsing, and nothing handles it. The user should see the usual "load failed" toast, and the screen should treat the result as if no data came back.

Right now the response callback parses retBody with gson.fromJson into TransactionListBean and assigns it to beanMingxi. The comment already says an empty body gives null, which the existing beanMingxi != null check covers. A malformed body instead throws out of the callback, so the list never updates and the user gets no feedback. I want that case to reach the same place as the empty body.

I'll wrap only the fromJson call and catch JsonParseException. That is the common parent of JsonSyntaxException and the related Gson errors, so it is the narrowest type that still covers malformed input. A broad catch would hide unrelated bugs. In the handler I set beanMingxi to null and show the load_fail string through ToastUtils.showToastNew with the same arguments used elsewhere, probably. The following null check then skips the refresh. I should confirm the null branch doesn't raise a second toast. A test should feed in invalid JSON and assert one toast, no crash and no list refresh.